ScoreTest's setup fetches the sensor list for version "1" with its own inline listener. That listener only records success, so if the fetch fails the test waits until it times out and never says the sensor list was the cause. The same fetch boilerplate also appears in other tests. The setup should fail at once and clearly when the sensor list cannot be loaded, and the fetching should be shared between tests.

Right now logIn() in ScoreTest calls login(seededUser()), then builds a SensorsListApi with an anonymous SensorsListManagerListener. Its success() sets a boolean flag, its failed() is empty, and the setup calls waitFor(() -> loaded[0]). A failed fetch therefore leaves the flag false, and the test only stops when waitFor gives up, with nothing pointing at the sensor list. SensorsListApiTest has a private load(context, version) that already handles both callbacks and returns "success", "empty" or "failed". I'll move that into Steps as loadSensorList(version) so both tests share one implementation. It uses RuntimeEnvironment.getApplication() as the context and returns whatever waitFor yields.

In ScoreTest the setup becomes assertNotEquals("failed", loadSensorList("1")). I'm deliberately allowing "empty" as well as "success", because the old setup accepted any success callback, empty list included. Requiring "success" would make the setup stricter than it was, and that isn't the goal here. The context field probably stays, since other tests in the file may still use it.

After the move, ScoreTest no longer needs the imports for SensorsListApi, BaseModle and List, and it needs assertNotEquals. SensorsListApiTest switches to the Steps helper and drops its private copy along with the waitFor, BaseModle and List imports. Steps gains those imports. Its existing assertions stay as they are and pin down that the shared helper reports "success" for version "7", both on the first fetch and when the answer comes from the tables.